PaymentModel still imports PaymentEntity from the payments package and uses PaymentEntity.PaymentDirection. The entity is now n20.PaymentEntity, and its direction enum is called Direction. The model, including its Parcelable read path, needs to compile against that entity and keep working with the views that consume it.

PaymentModel imports payments.PaymentEntity and types its direction field as PaymentEntity.PaymentDirection. Its parcel creator rebuilds the direction with PaymentDirection.valueOf on the stored string. Elsewhere, code such as InTransactionStatsView now uses n20.PaymentEntity with a Direction enum that has OUT and UNKNOWN. The new PaymentTypeRules also imports n20.PaymentEntity.PaymentType. So this model no longer lines up with the entity the rest of the app passes around. I'll repoint the import to n20.PaymentEntity and change both the field type and the valueOf call to PaymentEntity.Direction. PaymentType keeps its name under the new entity, so its read path only changes through the import.

Adding a typealias or a mapping layer would keep two direction types alive for no gain, so a plain rename is simpler. The parcel stores the enum constant's name, so a round trip works only if the constant names written are also in Direction. It's probably worth a check that every value written can still be read back. A test should parcel a PaymentModel with each direction, including UNKNOWN, and assert equality after unparcelling. Any other callers still on PaymentDirection need a look too.